The bonus protobuf message classes in the quatevan package, TutorialDetailsInfo among them, declare that they implement a project-local MessageOrBuilder interface from the com package, not protobuf's own lite builder interface. They should line up with the protobuf lite runtime they already extend, so that they are typed consistently with GeneratedMessageLite and usable wherever protobuf's interface is expected.

Right now BonusOuterClass$TutorialDetailsInfo extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Yet both state that they implement com.MessageOrBuilder, which is a type declared in this project, not in protobuf. I am not sure what that local interface declares or where else it is referenced, so I still need to check. Either way, the right contract for lite messages and their builders is com.google.protobuf.MessageLiteOrBuilder. I'll swap the import and both implements clauses to use it. I'm not choosing the full MessageOrBuilder from protobuf, because that interface needs descriptors and reflection, which the lite base classes don't supply.

This is not a fix for one class alone. The same pattern shows up in TutorialAction, TransferRequest, TransferResponse, GetTransferHistoryRequest and the CountOrdersInStep request and response classes. Each needs the identical edit, some with Builder and some with a named builder type. After that, I should look for anything that still refers to com.MessageOrBuilder and decide whether that type can be deleted. Fields, parsing and the DEFAULT_INSTANCE setup stay exactly as they are, so the serialized form doesn't change. A useful test checks two things for each of these messages. First, the message and its builder are instances of MessageLiteOrBuilder. Second, a round-trip through toByteString and parseFrom, for example on TutorialDetailsInfo's header and reason fields, still gives back the same values.